The stateful EJB monitoring action gets its logger's Class from a hand-written, lazily cached reflective lookup of its own class by a string name. This is an old idiom that is fragile if the class is renamed or moved, and it clutters the class. The logger should simply be bound to the class itself, with the same behaviour.

Right now, DeploymentsMonitorEJBStatefulAction keeps a package-visible static field, statefulActionClass. The LOG initializer checks that field, and if it is null it calls loadClass with the hard-coded name "com.bea.console.actions.app.DeploymentsMonitorEJBStatefulAction". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only looks up the class that is being initialized, which is always available as a class literal. The string also goes stale silently if the class is ever renamed or moved to another package.

I'll pass DeploymentsMonitorEJBStatefulAction.class straight to LogFactory.getLog and delete both the cache field and loadClass. No checked exception remains, so the error wrapping goes too. Both members are package-private, so I still need to search the package for any callers before dropping them. The MessageDrivenAction sibling uses the same pattern and gets the same cleanup. Logging output should be unchanged because the logger is keyed to the same class. A test only needs to confirm the class still loads and that LOG is named after the fully qualified class name.